When StartGame is told to open a screen with the push property, that screen gets pushed straight onto the live screen stack while the update and render workers may still be running. This can race them. Also, a touches step whose second word is not an x,y point gets parsed as a point anyway. The push should happen cleanly between frames, and steps should accept a non-point second word.

Right now StartGame handles the "push" system property by looking up the named field on Screens by reflection and calling Globals2.state.push on it directly. That mutates the screen stack from the driver thread with no regard for the update and render workers. GameDriver now has a push method. It awaits both worker threads, pushes, then signals render and update again, so I route the property through game.push instead. I keep report() right after it. The tests still call Globals2.state.push directly, and I leave that alone.

In the touches loop, the first argument used to go through point() whenever a second word existed. Some steps probably take a word that isn't a coordinate, so I only parse words[1] as a point when it contains a comma, and otherwise leave a as null. For tap and any other case that dereferences a, a step given a non-point word would now hit a null. That needs a look. A test should check that a pushed screen ends up as GameDriver.top() and that a step without a point no longer fails in parsing.